The game runtime shows its user-facing text in English: the screenshot-saved toast, the free-time-exhausted dialog, dialog buttons, the VIP label. The product targets Chinese-speaking players, so these strings should appear in Chinese. The runtime tests should check for the Chinese wording.

The runtime tests currently expect English output. They wait for a "Screenshot saved" toast after the save-pic notification. They expect the run-out-time dialog message to contain "free time for g11". In the mobile menu tests, dialogs are matched by an "OK" button. `UserInfoResponse.getMenuVipShortInfoMobile` builds "VIP" or "VIP until <date>" in code. These strings are probably spread across string resources and literals, so the localization has to touch each place that produces them. Each test then needs to match the new text exactly, because the assertions compare literal strings.

For this runtime test, the toast check becomes "截图已保存". The dialog check becomes "游戏 g11 的免费时长". That phrasing keeps the game id embedded in the message, so the test still confirms the id is substituted. The date formatting in the VIP label stays `Locale.US`, so the number format does not change. Only the surrounding words move to Chinese. The positive-button click stays as it is, because it reads `dialog.positiveText` rather than a literal.